When I tap an app that has since been uninstalled, its row drops out of the main list and out of the database. If that app also sits in the "Recently used" section, though, it stays there as a stale entry. It should vanish from the recently used apps too.

Right now the tap handler checks PackageHelper.isInstalled. If the package is gone, it sets needsRefresh, removes the entry from filteredApps, deletes the package through DatabaseManager, and calls adapter.notifyDataSetChanged. The list appears to draw a "Recently used" block from recentApps, and that block is built separately from filteredApps, which is probably why the stale entry survives. needsRefresh keeps the Realm listener from reloading everything, so no full rebuild comes along to clean recentApps up. The simplest fix is to also remove appInfo from recentApps in the same branch, before notifying the adapter. I would rather do that than clear needsRefresh and let the reload rebuild the list, because the flag is there to avoid that reload.

A test needs a couple of apps opened first so that "Recently used" has entries. It should then uninstall one of those recent apps and one app that is not recent, tap the recent entry and the other one, and check three things: both titles are gone from the list, the package is gone from the database, and the top rows are "Recently used", then the remaining recent app, then "Applications".